Taking a photo or video from the chat screen is broken: the camera-capture code does not build against the project's current file-cache, time, toast and permission helpers, so visitors cannot send camera shots at all. I want the camera button to work again. A photo the visitor takes should be sent once, as a single attachment. A cancelled capture should send nothing. If no capture is possible, the visitor should see the usual "try again" error.

The capture coroutine, an extension on ChatFragment, calls FileCacheHolder.getFileFromDisk, TimeUtil.timestamp and ToastHelper, but the file does not import them. The permission helpers it relies on, PermissionCompat and PermissionDialogs, need imports too; the fragment probably uses them elsewhere in this file for its camera-permission checks and its refused-permission dialog. getFileFromDisk probably returns a nullable File, so assigning its result straight to cameraFile, which is then deleted, recreated and turned into a URI, does not type-check. The error branch calls ToastHelper.show, while the helper's method is probably showToast. So the fix is mostly wiring: add the imports, assert non-null on both the photo and the video file, and call the right toast method.

I assert non-null instead of adding a separate null branch. The cache directory is expected to exist, and a missing file would break the capture either way. Whether getFileFromDisk can really return null still deserves a look. The delete-then-create step stays, so each capture writes into a fresh empty file.

A Robolectric test should register a camera app for ACTION_IMAGE_CAPTURE and open the camera. With photo capture alone, it should check that the intent is the camera's own intent and that its EXTRA_OUTPUT file starts at length 0. A cancelled result should add no attachment. A real JPEG written to that file and returned with RESULT_OK should yield exactly one attachment, whose local file has the same length as the photo.